The fallback content that Task.addFallbackContent puts into a FrameLayout works out its failure code and its Play Store intent through the old ServiceAvailability singleton. Availability checks and resolution intents now belong to the app.cert.rpc helpers. This fallback path should use them too, so the message and button it shows match what the rest of the app reports for the same code.

Right now addFallbackContent gets ServiceAvailability.getInstance() and calls checkAvailability(context) for a failure code. It uses that code to look up the message and button text in ResourceRegistry, then calls resolveIntent(context, failureType, null). If that intent is non-null, it adds a button that launches it. ErrorDialogFactory already extends GmsIntentHelper and builds its redirects with createIntentForCode, and PlayServicesUtil.source goes through GmsIntentHelper.getInstance(). So this class is probably the last one still on the old singleton. The fix is to switch to GmsIntentHelper.getInstance(): getVersionForGcore(context) for the code and createIntentForCode(context, failureType, null) for the intent, still with a null key. I could call the static PlayServicesUtil.checkAvailability directly, but keeping one instance for both calls keeps the check and the intent on the same object, as before.

The null-intent case must still show only the message, with no button. The ServiceAvailability import goes, and GmsIntentHelper and ArgsBinder come in. A Robolectric test should cover both cases: with the services package missing, the layout gets a button, and with no intent for the code, it shows only the text.